Some names in the payment code are misleading or misspelled. In the home presenter, a local holding an option's display name is spelled "optionDisPlayName". In the simple pay activity's failure callback, the second parameter is called "token" although it carries a failure reason. Both names should say what the values are, and no behaviour should change.

For wallet and net-banking items (view types 5 and 7), HomePresenter reads data.data into a local spelled optionDisPlayName. It passes that local as the first argument to PayTask.OptionTask, and the odd capital P makes the name read like a typo. In SimplePayActivity.onFailed the second parameter is named token. It is logged and forwarded to notifyPayFailed, and both uses suggest a failure reason, not a token. I rename the local to optionDisplayName and the parameter to reason, and I change each use to match. Both names are local in scope, so callers of onFailed need no change.

The "onTranPending" text in the onFailed log message is also misleading. I leave it alone here, because this is a naming cleanup and the log text is a separate question. A test needs no new assertions. It only has to confirm that the option task still gets the same display name and that notifyPayFailed still gets the same second argument.